The question-and-answer form has four text fields, each with a length limit: 100, 20, 500 and 500 characters. When a user pastes text that goes well past a limit, or edits near the end of the text, the app can crash while trimming the excess. This happens when the cursor is put back into place after the trim. Going over a limit in any of the four fields should trim the text and leave the cursor at a valid position, without crashing. Users paste long answers into these fields often, so the crash is easy to hit.

Each of the four watchers in this activity works the same way. It reads the cursor bounds into the `selectionStart` and `selectionEnd` fields and checks the length against the field's limit. When the text is too long, it deletes from `selectionStart - 1` to `selectionEnd` on the Editable `s`. It then computes `tempSelection = selectionStart - 1`, calls `setText(s)` and calls `setSelection(tempSelection)`. The comment on the first watcher notes that `setText` fires the watcher again, and that an over-limit paste is cut back one character per change event.

That re-entry is the source of the trouble. `selectionStart` and `selectionEnd` are shared fields, not locals. `s.delete(...)` on the view's own Editable probably already notifies the watcher, and the nested call overwrites `selectionStart` before the outer call reads it. So `tempSelection` can be built from a cursor value that belongs to a later, shorter state. The nested calls can also trim the text further. Either way, the saved position can end up past the end of the text, and `setSelection` throws an out-of-bounds exception for a position beyond the length.

I am making two small changes in each watcher. First, I compute `tempSelection` before the delete, so it captures the cursor as it was when this call began, before any nested call can change the field. Second, I clamp the argument to `setSelection` with `Math.min(tempSelection, s.length())` so it can never exceed the text length. A full rewrite is an option: switch to an `InputFilter.LengthFilter`, or make the selection fields local. That would be cleaner, but it would change how pastes are trimmed and how the cursor behaves. I want the smallest fix that stops the crash and keeps the current trimming behaviour.

One uncertainty remains. `setText(s)` probably copies `s` into a new Editable, so the view's text after the nested calls may be shorter than `s`. In that case clamping to `s.length()` might still not cover every case. I need to check this against how the EditText handles `setText` with an Editable before I rely on it.

The same pattern is copied into all four watchers, for `et1` through `et4`, so every one gets the same two edits. The check thresholds stay as they are. A test should type and paste past the limit in each field, both at the end of the text and in the middle. It should confirm three things: no exception is thrown, the length ends within the limit, and the cursor sits within the text.